The Dagger factory and members-injector classes for the money formatter and related bindings refer to their factory, provider and injector types through opaque short names such as `a.eg.e`, `a.eg.l` and `a.dg.b`. Nobody can tell what contract these classes implement. They should name the standard Dagger types directly, so the DI wiring is readable and matches what Dagger itself expects.

Right now `MoneyDatatypeFormatterFactory` implements `e<AccountSummaryFormatter>` and holds its `MoneyFormatter` dependency as an `l<MoneyFormatter>`, both imported from `a.eg`. The private constructor and the static `create` take that same `l` type. Judging by how the class is used, `e` acts as a factory and `l` as a provider, but the names say nothing about that, and the class already pulls in real Dagger annotations like `DaggerGenerated` and `ScopeMetadata`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the implements clause, the field, the constructor and `create`. I'm not adding any adapter or alias because that would keep the indirection alive. The body of `create` stays the same, and so do the `AppModule` field and the constructor assignments.

This cannot be done in one file alone. Every caller that passes a provider into `create`, and every sibling class that shares these types, has to move together. That includes `MoneyFormatterFactory`, `ApplicationModuleFactory` and the list-item members injectors, some of which implement `a.dg.b` and should become `dagger.MembersInjector`. Once this is done I still need to search for any remaining references to `a.eg` or `a.dg`. The test that matters is a compile of the component plus a check that `AccountSummaryFormatter` still resolves through the module.